The device's master switch field on DevBasicInfo is named `devStatu`, a misspelling that every caller has to copy and that is easy to mistype or search for wrongly. Rename it to `devStatus` everywhere it is read or written. Behaviour must stay exactly the same.

`DevBasicInfo.devStatu` holds whether a device's master work switch is on. `ControlManager` and `DeviceManager` derive it from `camera.isCamToggle()`. `SetCamActivity` reads it to decide whether the function and storage layouts are visible. In `MessageActivity.getDeviceStatus()`, when it is false the device reports `DEVICE_STATUS[2]`; otherwise `isOnLine` decides. Nothing is broken. The name is simply misspelled, and the misspelling has spread into comments, so each new reader has to guess whether it is deliberate. I'm renaming the field outright. I'm not adding a correctly spelled alias, because two fields holding the same flag could drift apart.

This is a public field with no accessor, so every reference has to change at once or the build fails. The compiler will catch any use I miss. The comments in `getDeviceStatus()` and in `SetCamActivity` that mention the old name change too. One thing still needs a look: anything that finds fields by reflection or serializes `DevBasicInfo` by name would silently stop seeing the value. Existing tests should pass unchanged. The useful checks are that `getDeviceStatus()` still returns the closed status when the toggle is zero, and that the layout visibility conditions are untouched.